Tapping a hashtag in the hashtag picker, or the location or time row on the ILT session filter screen, should go through the app's shared click dispatchers like other screens do. Today these go through inline lambdas, and the dispatcher entries meant for them don't line up with the screens' real members.

In `ViewClickHandler`, kind 2 calls `ChooseHashTagFragment.toggleTagSelection(target, view)` as if it were a static helper. The real `toggleTagSelection(view: View?)` is a private instance method, though, and the fragment's adapter reaches it only through a local `View.OnClickListener` lambda. Kind 3 calls `ILTSessionFilterActivity.handleViewClick`. Meanwhile `rlLocation` and `rlTime` open `showFilterDialog` through inline lambdas. Whether a matching static exists on the activity still needs a look. `MultiViewClickListener` kind 11 points at an `onViewClicked` on that activity in the same style.

My plan is to cast the target and call instance members directly. For the fragment, that means making `toggleTagSelection` non-private and passing `ViewClickHandler(this, 2)` to `HashTagListAdapter`. For the activity, I'll add public location and time handlers and wire `rlLocation` to `MultiViewClickListener(this, 11)` and `rlTime` to `ViewClickHandler(this, 3)`. That's less roundabout than adding more static bridges. `toggleTagSelection` already ignores a null view. A test should check that the location row opens the dialog with `isOfficeLocationFilter` true and the time row with false. It should also check that tapping a tag twice selects it and then deselects it.